The onCreate setup in AndroidGame uses bare magic numbers for the fullscreen window flag and for the landscape orientation check. Readers cannot tell what 1024 or 2 mean without looking them up, and that makes the screen setup easy to misread or break. Replace these literals with the platform's named constants, keeping behaviour the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Later it compares getResources().getConfiguration().orientation against 2 to decide whether to swap screenWidth and screenHeight from 720×1280 to 1280×720. Both values match Android constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Configuration.ORIENTATION_LANDSCAPE. Code right next to them already uses named constants such as FLAG_KEEP_SCREEN_ON and SCREEN_ORIENTATION_PORTRAIT, so the literals look out of place. A wrong digit there would fail silently.

I'll swap in the named constants. WindowManager is already used in this file. Configuration needs a new import from android.content.res. I'm not adding local constants or helpers, because the framework already names these values. Nothing should change at runtime: the constants compile to the same numbers, so fullscreen and the orientation branch act as before. A check should confirm the window still has the fullscreen flag and that a landscape configuration still gives 1280×720. Other files in the project probably use the same literals, and they need a look too.